The daily report details screen can crash or misbehave when the network reply arrives after the user has left the screen. The activity may still be alive while the fragment's views are already unbound, and the handler then writes into views that no longer exist. A reply whose code is neither success nor -1 also posts an empty message that still gets handled. Separately, the green ("0") colour case for the heart, respiration and sleep scores builds malformed markup, so the unit text may render wrongly. The screen should tolerate late replies and show all three scores correctly.

Today the network callback builds a Message, sets what to 0 on success or -1 when response.getCode() is -1, and always calls handler.sendMessage. The Handler's callback only checks mActivity.isFinishing() before switching on message.what and touching the bound views. In onDestroyView the ButterKnife unbinder is unbound and set to null, but any message already queued, or posted later by an in-flight request, still reaches handleMessage. If the activity is not finishing (for example, the fragment was replaced or its view torn down during a page switch), the handler touches views that were unbound. That is probably a null view reference and a crash.

I close this in two places. In onDestroyView I call handler.removeCallbacksAndMessages(null) so anything already queued is dropped when the view goes away. That alone is not enough, because the request can complete after onDestroyView and post a fresh message. So handleMessage also treats unbinder == null as "view gone" alongside isFinishing(). unbinder is already nulled exactly when the views are released, so it is a good signal of whether the views are valid. It is better than adding a separate flag, and better than isAdded(), which says nothing about the view's state. I considered cancelling the request itself, but I'd have to check whether the network layer offers cancellation at all. The guard in the handler is local and sufficient.

For codes other than 0 and -1, the current code sends a message whose what stays at its default, and the handler switches on it anyway. I'd rather return early in that branch so nothing is posted. The default value of what is 0, the same value success uses, so not sending the message is clearer and avoids an accidental match with the success case. One edge to keep in mind: onDestroyView could in theory run twice. The null check on unbinder already handles that, and clearing handler messages twice is harmless.

The markup bug is in the "0" colour case for heart score, respiration score and sleep score. The closing tag is written as "</font" without the final ">", while every other case ends with "</font>". The HTML parser may then swallow or misrender the trailing text. The fix is just closing the tag in those three strings so they match the other cases. The other colour cases already end with a full "</font>" and stay as they are.

For testing, I want to pin down three things. First, destroying the fragment's view and then delivering a success response must not touch views or throw. Second, a message queued before onDestroyView must be dropped. Third, a response with an unexpected code must post nothing. For rendering, a report with colour "0" for each of the three scores should produce the same structure of score plus small unit text as the other colours.